The upload screen needs to open the photo picker through the view model, but the view model keeps its use cases and DAO private, so the screen has no way to reach them. Expose these dependencies so the screen can start the picker from the view model.

Right now UploadPhotosVM takes uploadPhotoUseCase, generatedPhotoUseCase, caltaLiaUseCase and userPhotoDao as private constructor properties. Nothing outside the class can reach them, and the upload screen needs the picker. I'll drop the private modifier from those four so they become public vals. I'll also add a photoPicker getter that returns uploadPhotoUseCase, because the screen refers to the picker by that name. The name caltaLiaUseCase is unclear to me, but I'll leave it alone and not rename it here. application stays private.

A getter is better than a second stored field because it can never point at a different instance than uploadPhotoUseCase. The screen code that calls photoPicker still needs a look, and so does anything that builds the view model through DI, though that should compile as is since the constructor signature doesn't change. A test should check that photoPicker returns the same instance passed in as uploadPhotoUseCase.